Several tests write their own premium entitlement off the main thread through hand-rolled helpers, each in its own way: GlobalScope launches, ad-hoc CoroutineScope async calls, CompletableFuture polling. If the write never finishes, a test just carries on silently past the wait. I want one shared way to do this that fails loudly on timeout. Tests that need a different limit, such as the home ads test with 5 seconds, should still be able to set it.

In HomeAdsTest, the entitlement write runs as GlobalScope.launch(Dispatchers.IO) { data.setEnabled(premium) }. RealTimeWait.until(5_000, 0) then polls paid.isCompleted while the main looper runs. If the job is still running after 5 seconds, the test goes on with no entitlement set, and the failure shows up later as a missing text rather than as a stuck write. The same pattern is copied in QuakeRoutesTest, while PaywallRouteTest and RcRiskCenterFlowTest poll their own CoroutineScope async and CompletableFuture writes. RealTimeWait.io already exists: it runs the block via CompletableFuture and runBlocking and waits 10 seconds. But it has no timeout parameter and never checks that the work is done, so result.get() would block the main thread instead of failing.

My plan is to give io a timeoutMs parameter, placed first with a default of 10_000, and a check(result.isDone) that fails with "still running after $timeoutMs ms". Because block is now the second parameter, callers that pass a function must name it (block = block). That affects SettingsRoutesTest and PaywallRouteTest. HomeAdsTest becomes RealTimeWait.io(5_000) { … } and keeps its 5-second limit. Once this is done, the GlobalScope, Dispatchers, launch, async and OptIn imports become unused and should be removed. A test should confirm that a block that never finishes throws instead of hanging.